On Android 7.0 (API 24) and newer, screens no longer learn when network connectivity changes. The foreground screen's network-change callback never fires, so the app cannot react when the connection drops or comes back. The current screen should be told of connectivity changes again on these versions.

Right now BaseApp.onCreate only hands the application context to ObserverManager. It does nothing to make sure connectivity broadcasts reach NetworkCheckReceiver. From API 24 on, CONNECTIVITY_ACTION is delivered only to receivers registered at run time, not to ones declared in the manifest. So any manifest declaration of that receiver probably stays silent on newer devices. Registering in an Activity would tie delivery to one screen's lifecycle and repeat the work for each screen. Registering once in the Application's onCreate, with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, covers the whole process lifetime. It is never unregistered, which is fine because it lives as long as the app.

The receiver's routing is what a test has to pin down. A broadcast must reach only the current BaseActivity's onNetworkChanged and not an earlier one still on the stack. That routing is probably handled inside the receiver or ObserverManager and still needs a look. The test should check three things: the application has a registered NetworkCheckReceiver whose filter holds CONNECTIVITY_ACTION; after a broadcast and idling the main looper, the newest screen counts a change; and the earlier screen counts none. Any leftover manifest entry for the receiver should also be checked so delivery is not doubled on older versions.